Whenever the player reports a new audio session id, the engine's getAudioSessionId still returns 0, and listeners never hear onAudioSessionIdChanged. The engine should keep the reported id, return it, and tell listeners when it changes, so audio effects and visualisers can attach.

In case 1, DispatchTask6 takes the sender from the target, checks that it runs on the state's foreground looper, and only then bumps a pending counter. It then posts a background update that returns the new value and sets the foreground value at once. But every step goes through fields and classes with unclear names (y70, va, x2, p72, z8, x70). Meanwhile the engine has no such state and hard-codes 0 in getAudioSessionId. So the fix is to give the engine a real audio session id state, starting at 0, with both sides on the engine's looper when there is no playback thread. The dispatch should then work through that state's named members instead of the unclear ones.

I keep the same order of steps, because the counter must rise only after the looper check passes. The background result replaces the placeholder only when pendingOperations drops back to zero. The listener fires only when the old and new values differ. That fan-out to PlayerEventListener2 lives in the engine's constructor, and the other callers of the old fields still need a look. Tests should check four things. getAudioSessionId returns the dispatched value. Listeners are notified once per real change. Repeating the same id does not notify. A call from the wrong looper fails before the counter moves.